The voice review collector, along with a few related classes, takes Compose `MutableState` and `State` holders as constructor parameters but names them with a "Delegate" suffix (`sentDelegate`, `stepDelegate`, `askDelegate` and so on). These are plain state objects read and written through `.value`, not Kotlin property delegates, so the names mislead anyone reading or wiring the code. I want the parameters named for what they are, consistently across the voice collectors and the enter-code launch and step. Behaviour must stay exactly the same. This is only about naming, so the code reads honestly.

In `VoiceReviewCollector`, nine constructor parameters end in "Delegate": seven `MutableState` holders for the sent flag, busy flag, error text, ask state, step, status flag and flag free text, and two `State` holders that carry the `readyNow` and `sendNow` lambdas. Every use goes through `.value`. Examples are the early return when sent or busy is set, clearing the error and resetting the ask on edit or back, assigning `step.back!!` to the step, storing the flag change, trimming the flag's free text to `STATUS_OTHER_MAX`, reading `readyNow` before `SendFlow.review`, and invoking `sendNow` with "voice". None of these is a `by` delegate, so the suffix describes something the code never does.

The fix is a plain rename to a "State" suffix: `sentState`, `busyState`, `errorState`, `askState`, `stepState`, `flagState`, `flagOtherState`, `readyNowState`, `sendNowState`. I considered two other options. One is to turn the holders into real delegated properties inside the class. That would change how the class reads and writes values, and it would blur the order of the reads and writes, which the comments insist on, for example that `readyNow` is read only after the flag change. The other is to drop the suffix altogether. That would clash with the `step` value the class already uses, since `stepDelegate` would become `step`. A "State" suffix matches the declared types and avoids those clashes.

One name needs care. `askState` is of type `MutableState<AskState>`, so the parameter and the `AskState` class differ only in case. Kotlin resolves this fine, since `AskState()` is a constructor call and `askState.value` is a property access. It reads a little close, but it is still clearer than "Delegate". I also need to make sure no renamed parameter shadows an existing member of the class. I'll check that when I edit.

The same naming appears elsewhere, so I'll change those places in the same pass to keep things consistent. `VoiceCommandLoop` and `VoiceCommandCollector` both have `askDelegate`, and `VoiceCommandLoop` passes it along positionally. `EnterCodeLaunch` and `EnterCodeStep` both have `stepDelegate`, and `EnterCodeStep` sets `Step.Role` through it when `graph.needsRole`. Because the arguments are positional, callers that construct these classes compile unchanged. Any call site that uses named arguments would break, though, so I still need to search for named-argument uses of the old names and update them. The same search covers the construction site of `VoiceReviewCollector`, which I also haven't checked yet. Comments or docs that mention the old names should be updated too.

Nothing here changes behaviour, so the existing tests of the collectors should pass unchanged. Any test that builds these classes with named arguments would need the new names. If I add or adjust a test, it should confirm that logic still runs in the same order through the renamed holders. Examples are that a Status command sets the flag and clears the error before the readiness check, that edit or back on a confirm step with a back target restores that step and a fresh ask, and that nothing past logging and scroll happens while sent or busy is true.